Null-safe equality checks across the app go through several near-identical helpers named ObjectUtils, which live in different packages and use different method names: areEqual, equals, equal and isEqual. The codebase should rely on one shared equality helper, so that comparisons read the same everywhere and maintainers stop wondering whether the variants behave differently.

In FillAlertExpiredReceiver, the loop over active notifications matches the fill alert using ObjectUtils.areEqual from the intrinsics package. It compares sbn.getTag() with "bs_fill" and also checks sbn.getId() == 0. The same tag comparison shows up in CompatHelper, where it calls a different ObjectUtils.equals. Other files, such as LoginForm, GetPasskeyActivity and the autofill activities, import yet other ObjectUtils variants, with the autofill activities sharing runtime.ObjectUtils. Every one of these is a nullable two-argument equality check, so Kotlin's Intrinsics.areEqual can replace them all. That gives one well-known implementation instead of several local copies.

In this file the change is limited to the import and the one call. The tag and id must still match what the later cancel uses, and since Intrinsics.areEqual accepts a null argument, a notification with no tag still fails the match without throwing. I should still check whether intrinsics.ObjectUtils has any callers left before deleting it. A test should post notifications with a null tag, a different tag, and "bs_fill" with ids 0 and 1, and confirm that only "bs_fill" with id 0 is selected.